The records menu code reads the current player's name through an explicit cast to Player, even though Game.currentPlayer already exposes the field directly. This noise hides intent and is inconsistent with the score accesses nearby. It should read the name directly, with no change in behaviour.

In MenuLists the records handling compares recordNames[i] against ((Player) Game.currentPlayer).name in mode 1. Mode 2 appends a new entry with the same cast expression. The neighbouring lines already read Game.currentPlayer.score with no cast. That probably means the field's declared type already carries name, so the cast is redundant. I'd still confirm the declared type of Game.currentPlayer before dropping it. The same cleanup is happening elsewhere, in NavigationAction's posX read and the friend-list removal that drops a needless Vector alias. So I'm treating this as a consistency pass, not a fix.

The rest of the logic stays as it is: the found flag, the score update and save, recordCount++ and syncRecords(null, 5). Removing the cast cannot change which name is compared or stored, because the same object and field are read. A test only needs to confirm that saving an unknown name appends it and that a known name with a new score updates in place.